In the instrumented launcher test, the "tap" step fails when the target row sits below the visible edge of the screen, because the click lands off-screen and is ignored. Scripted steps should be able to tap any matching element, even one that currently needs scrolling.

Right now "tap" finds the first node whose text contains the argument, or whose content description matches it, in the unmerged tree. It calls performClick on that node directly. Compose can find a node that exists in a scrollable container but is outside the viewport, and the injected touch then falls outside the screen and does nothing. The step looks like it succeeded, and a later step fails in a confusing way.

The fix is to call performScrollTo on the node before clicking. performScrollTo throws when the node has no scrollable ancestor, and plenty of targets are static. So I wrap the scroll in runCatching and ignore the failure, and the click goes ahead the same way either way. I leave the matcher, the [0] index and the "type" branch as they are. A test should script a tap on an item that starts off-screen in a list and check that the expected next screen appears. It should also check that taps on non-scrollable elements still work.